The exam question adapters and related screens in this module still point at an old set of resource holders and library packages. These include AppResources, ResourceIds, short package paths like support.NonNull, quickadapter.BaseDelegateMultiAdapter and imageload.ImageLoadCallback, and VideoPreloader.toFileName. As a result the module no longer lines up with the app's generated R class, the AndroidX annotations or the BaseRecyclerViewAdapterHelper packages the rest of the app builds against. Bring the media question adapter, and its siblings, in line with those real dependencies so the module compiles and behaves the same as before.

MediaQuestionAdapter gets its layouts, view ids and drawables from AppResources: LayoutRes, IdRes and DrawableRes. Its annotations come from support.NonNull and support.Nullable. The adapter base classes come from quickadapter and delegate, and ImageLoadCallback from imageload. In bindVideoItem it asks VideoPreloader.toFileName for a local name. None of these line up with what the app really provides: the generated cn.seltenix.caagrade.R, androidx.annotation, and the com.chad.library.adapter.base packages. The sibling ChoiceQuestionAdapter and the activities have the same problem, so this is a module-wide realignment and not a local bug.

The simplest fix is to reference R directly. That means R.layout.layout_fenrezo_questions_grid_img_item and the video item for the multi-type delegate, R.id.text, R.id.img and R.id.videoIcon for the views, and R.drawable.ic_video_exam_img_error for the fallback image. I could keep AppResources as a thin forwarding layer instead. But that would only add another indirection that every other file is dropping, so I'm going straight to R, consistent with the sibling files. The adapter imports move to com.chad.library.adapter.base.BaseDelegateMultiAdapter and com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. BaseViewHolder already comes from that library's viewholder package. ImageLoadCallback moves to the callback package. For VideoPreloader, the name to call is toLocalFileName, paired with the existing toLocalPath. I should check that it returns the same kind of nullable name, since the code still guards with name != null before building videoPath.

None of the behaviour should change. The item types stay 1 for image and 2 for video. The null checks on textView stay as they are. The retry path still sets isLoadError, shows the error drawable, and reports the same message with retryCount and imgUrl. Only the identifiers behind those calls change. One subtle risk is that an R id might not carry the same name as its AppResources counterpart. If R.id.videoIcon or R.id.img is missing from the layouts, the build will break rather than fail at runtime, which is the outcome I want.

Elsewhere, ChoiceQuestionAdapter gets the same R and androidx treatment, and its colour moves from ResourceIds to R.color. The paper-picture activity moves to BaseActivity2 and setClickIds, and EquipmentCheckActivity aliases ContextCompat and the device-check helper. I still need to confirm every remaining AppResources or ResourceIds reference in the module is gone, so the old holders aren't left half-used.

For testing, the main check is that the module compiles. Beyond that, a small adapter test should confirm that an image item inflates the image layout with its text and img views, and that a video item finds videoIcon. It should also confirm that a failed image load after retries shows ic_video_exam_img_error and sets isLoadError.